The order-jobs tests only ever place orders with the default payment method, so nothing checks what happens when a card order is still waiting for payment. In that state the waiting screen should send the customer to the payment page. The page must carry the token the server issued, a positive amount, and success and failure return addresses built from the server's own base URL, not a hard-coded host. Please add coverage for this path, running against the local test server, so that a regression in the hand-off to payment is caught.

Today the `placeOrder` helper in OrderJobsTest always posts an order with `paymentId` 1. Every test therefore exercises only that payment path, which is probably cash or something else that needs no online payment. The waiting flow in `BuddyWaitingInteractor` presumably has a branch for orders that still need payment. There it should call `showPaymentRequired` on the view with a `TransactionData`. No test drives that branch, so the token, amount and redirect URLs it builds are never checked against what the server actually returns.

I'll give `placeOrder` a `paymentId` parameter that defaults to 1. Existing callers keep their behaviour, and the new test can pass 2, which I take to be the card method in the test server's data. That is simpler than a second near-duplicate helper, and the address lookup and JSON body stay in one place. The only change to the body is interpolating the parameter where the literal 1 used to be.

The test needs more setup than the listing tests. The interactor takes `userService`, the order and event services, `storageService`, a `CartService` and the `requestFactory`. It probably reads the logged-in user and the current order from storage. So I'll log in and store the tokens. Then I'll fetch the user through `UserDetailsRequest` with a `TestCallback<UserApiResponse>` and set it on `userService`. After placing the order, I'll load it back as an `Order2` through `getOrderDetailsById` and store it with `putCurrentOrder`. Each async step waits with `CommonsGraph.awaitMain` on the callback's `isDone`, and the next step uses its `data`. I'll reuse `SignInServices(graph)` for the order and event services and the existing `sheet(...)` helper with `OrderCancellationView` as the recording view. I still need to confirm that this view type is the one `setView` accepts here.

Next I'll call `loadStatus()` and wait for `showPaymentRequired`. The test then takes the first argument of the last such call as `TransactionData`. The key assertions are on the URLs. `successUrl` must equal the server base URL plus `payfast/success`, and `failureUrl` must equal the base URL plus `payfast/failure`. This pins that the interactor builds them from the configured endpoint instead of a fixed host. For the token I only assert that it is non-empty, and for the amount that it is positive. Both values come from the server, and matching exact values would tie the test to fixture details. Those two checks still catch a dropped token or an unset amount.

One edge case is ordering. If `loadStatus` reaches the view before the current order is stored, it could skip the payment branch. Storing the fetched order first avoids that. No production code changes. Only the test file and its new imports are touched, including `Gson`, which I expect to need for handling the order payload.